The ExchangeActivityTest connection test has its own hand-written loop that polls for the next started activity for up to 20 seconds. SwitchDeviceTest already polls the main thread in the same way. The two copies should share one helper so that timeout and looper handling stay consistent and the test stays short.

Today the test opens the socket service and scans a QR message pointing at 127.0.0.1. It then sets a deadline 20000 ms ahead and loops until `shadowOf(hub).peekNextStartedActivity()` returns non-null. Each pass asserts "not connected" against the deadline, sleeps 5 ms and idles the main looper. SwitchDeviceTest has a `runUntil(Callable<Boolean>)` whose doc comment says it runs the main thread's tasks one by one and fails after 20 seconds. That is the same intent, but it is private. Rather than keep a second copy, or move the helper into a new shared utility class, I'll widen `runUntil` to package-private. Both tests sit in the `com.eldaren.exchange` package, so no new file is needed.

In ExchangeActivityTest I'll pass a lambda that checks `peekNextStartedActivity() != null`. Afterwards I'll peek again to assert that the component class name is ConnectionSuccessActivity. Peeking does not consume the intent, so the second call should return the same one. `assertTrue` then goes unused and its import comes out. The failure message for a timeout now comes from `runUntil` instead of "not connected". The test should still pin that connecting leads to ConnectionSuccessActivity.